The navigation bar data type used by the wish list screen binding is called TitleBarViewModel2, even though it is really a navigation entity and not a view model. The name misleads readers and is out of step with the binding's own mNavigationEntity, setNavigationEntity and getNavigationEntity naming. It should be renamed across all screen bindings consistently.

ActivityWishListBinding keeps its navigation bar data in an mNavigationEntity field of type TitleBarViewModel2. It declares an abstract setNavigationEntity that takes that type and a getNavigationEntity that returns the field. The "ViewModel2" name does not say what the object is, and the trailing digit suggests an ad hoc variant. The binding already treats the object as a navigation entity, so I rename the type to TitleBarNavigationEntity. That matches the accessor names and leaves the field and the methods unchanged. I considered only adding an alias, but Java has no type aliases, and keeping both names would leave the confusion in place.

The type shows up in the import, the field, the abstract setter and the getter, and all four must change together or the file will not compile. The same pattern exists in many other bindings: unbind phone detail, digest list, try read history, update library, pick book, order list, digest template, recommend like and phone detail. Those get the identical rename, keeping any @Nullable annotations they already have. The class in the unnamed package, the generated concrete implementations and any layout XML variable types probably need the same update as well. Callers that construct the entity will need a look too. A compile of every binding, plus a check that setNavigationEntity still updates the navigation bar, should confirm the rename.